On the home page news tab, an empty or refused news page leaves the screen stuck. If the first page comes back with no items, the list is never set up, so pulling down does nothing and there is no way to ask again. If the server refuses a page, the spinner keeps turning, no error view appears, and a refused next page is not asked for again on the next scroll. Both cases should behave like a failed request, so the tab can always recover.

The category activities show the pattern. In ZiXunClassActivity, setupList only ran for a first page that had items, and the pull-to-refresh and load-more listeners are registered there, so an empty first page left nothing to pull. A response whose ret was not "200", or one that threw a JSONException, fell through silently. There the fix is to run setupList for page 1 even when it failed or came back empty, and to route both cases into onError. ProductClassActivity gets the same handling, and it also ends the refresh or the load on an empty list. The news tab in HomePageTwoFragment probably has the same shape, so it needs the same fix. I still need to look at its response handler before I write it.

I am not adding a separate code path for the refused case. Treating it as onError reuses the step-back of the page counter that already exists, so the next scroll asks for the same page again and never skips one. It also reuses the spinner reset and the error layout.

The new fragment test should pin down three things. First, start with an empty "news" array, restore the normal data and pull down. The list should then show 10 + 1 rows, which proves the listeners exist after an empty first page. Second, refuse the next page by serving data without "news", then restore it and scroll to the end again. The count should reach 14 + 1, which shows the refused page was asked for again rather than lost. Third, refuse a refresh while the layout is refreshing. The spinner should stop and homepage_zixun_linay_err should be shown.